When a group owner removes the only other member from a shared bundle group, the shared-bundles screen should stop showing the "how to share" information. Only one member of the group is left, so telling the owner how to share with others no longer applies. This needs to be pinned by a test.

In this test class, an owner (IVAN) who opens the family group sees exactly one share-info entry under R.id.expList_share_info. The existing tests cover what the owner sees and connecting services. Nothing yet checks what happens once the owner deletes Anna, who is probably the only other member, and returns to SharedBundlesFragment2. The only change is a new test in this class. Whether the screen already hides share info after the removal still needs a look.

The test opens the family, asserts one visible share-info entry, opens Anna and taps R.id.linearLayoutDeleteMemberButton. It confirms the dialog with BUTTON_POSITIVE and then asserts that the screen is SharedBundlesFragment2 and that no share-info view is shown. I start from the count of one so the empty result afterward comes from the removal and not from a screen that never showed the entry. I reuse the existing helpers openFamily, openAnna, tap, press and shown rather than inspecting adapter internals.